In IndexadorMC, the loop that prints the populated LIUS fields is harder to read than it should be. The cast variable has a throwaway name, and the branch for document properties declares a variable that is never used. Tidy this up so it reads clearly, without changing what gets printed.

The loop walks the collection from indexer.getPopulatedLiusFields(). For each LiusField it casts to a local named o2 and prints its get, get method, name and value. For each LiusDocumentProperty it casts to another o2 and then does nothing with it. Anything else goes to log. The name o2 tells a reader nothing, and the dead cast in the property branch makes it look as if something was meant to happen there.

I rename the field variable to campo, matching the Portuguese naming used elsewhere in the class, and drop the unused cast. I keep the empty LiusDocumentProperty branch rather than deleting it. Removing it would send document properties to the final else, where they would start being logged, and that changes the output. The printed format and the order of the checks stay exactly as they are. This is a pure cleanup, so the only check I need is that the console output for a sample document is identical before and after.